WaveformView's arc drawing calls a general math helper just to find the right-hand end x of each arc. This ties a simple view to an unrelated utility class. The end point should be computed inside the view, so that the view no longer depends on that helper and every arc is drawn exactly as it is now.

In onDraw, both loops build each arc the same way. The base loop draws in the dark base paint, and the highlight loop redraws the first dataCount arcs in the progress paint. Each arc starts at startX = centerX - centerX * scale + margin and has its control point one segmentHeight above baseY - offset. The end x comes from MathUtil.mirrorX(centerX, margin, scale, centerX). That call is the only reason this file imports math.MathUtil. The arc's end should mirror startX about centerX, which gives centerX + centerX * scale - margin. I will write that expression directly in both quadTo calls and update the comment, which currently points readers at MathUtil.mirrorX.

The risk is that mirrorX does not compute exactly this value. I still need to check its body, the order of its parameters, and any clamping or rounding it does before I replace it. Otherwise the arcs could shift. Once neither loop uses the helper, the import goes away. Other places still use MathUtil, for example statusName in the backend response, so the class itself stays. A test should check that each arc is symmetric about centerX, with startX + endX == 2 * centerX, for a few values of scale and margin. It should also check that the base and highlighted arcs land on the same coordinates.